Java classes across the app get their loggers from `LoggerKt2.getLoggerForClass`. This should be the standard `LoggerKt` entry point instead, so every class obtains its `TagLogger` the same way. Logging behaviour should stay as it is.

Today `SmartDeviceResponseMapper` imports `LoggerKt2` and initialises its static `TagLogger` from `LoggerKt2.getLoggerForClass(SmartDeviceResponseMapper.class)`. Many other classes use the same pattern: `FileUtils`, `AccountUtils`, `GlideConfiguration`, `ComplexColorPicker`, `ErrorUtils`, the REST mappers, `BaseControlDialogModel` and `ActionDialog`. It is unclear why the `2` suffix exists. The goal is for every Java caller to go through `LoggerKt` with the same `getLoggerForClass` call.

The smallest correct edit in each file is to swap the import and the qualifier on the field initialiser. The field name, its type and the class argument stay the same, so there are no signature or field changes for other code to follow. Before switching, I need to confirm that `LoggerKt` exposes a static `getLoggerForClass(Class)` that returns a `TagLogger`. I also need to search the project for any remaining `LoggerKt2` references, because a missed one probably breaks the build. A compile of all modules is the real check. No behavioural test is needed beyond confirming the loggers still carry the right class tag.